The insurance details screen stores its data in the wrong state fields. The field meant for the offer ID holds the offer's redirection URL, and later the fetched link. The field meant for the redirection URL only carries over an earlier value and is never updated. Each field should hold what its name says: the offer ID stays the offer's ID, and the redirection URL starts as the offer's and is replaced by the fetched link.

Today `onAttached` builds `InsuranceDetailsViewState` with `offerDetailsData.redirectionUrl` in the second slot, which is `offerID`. It fills the last slot, `redirectionUrl`, from `it.redirectionUrl`, the prior state, so the offer's own URL never reaches it. `onSessionValid` then resolves a link. It tries the Talvira use case when `redirectionLinkId` is non-null, and otherwise or on failure uses the offer-based use case. The result goes into `offerID` again while `redirectionUrl` is copied unchanged. The code works only because the consumer reads the URL out of the ID field. The comments even describe `offerID` as starting out as the redirection URL.

I want the fields to match their names. `onAttached` should put `offerDetailsData.offerID.orEmpty()` in `offerID` and `offerDetailsData.redirectionUrl.orEmpty()` in `redirectionUrl`. `onSessionValid` should keep `it.offerID` and write `url.orEmpty()` into `redirectionUrl`. I am not adding a separate field for the fetched link. `redirectionUrl` already exists and is the natural home for it. The comments need rewording so they describe the new meaning.

Anything that reads the state must change with it. The view that opens the link probably reads `offerID` today and has to switch to `redirectionUrl`. Anything that really needs the offer ID should now get the real one. That still needs a look.

Tests should pin down three things. After attach, `offerID` equals the offer's ID and `redirectionUrl` equals the offer's URL. After a successful Talvira or fallback fetch, `redirectionUrl` holds the fetched link and `offerID` is unchanged. A null `redirectionLinkId` goes straight to the offer-based use case.